The fee receipt screen shows the wrong total. It lists only structures that have some paid amount, but the figure at the top adds up their unpaid amounts. The total should be the sum of what was actually paid across the listed receipts, so it matches them.

While parsing each fee structure, FeeReciptFragment keeps a row only if getTotalPaidAmount() is greater than zero. It then shows txt_total_amount and adds getUnpaid_amount() to TotalAmount. So the filter and the accumulator read different fields, and the displayed total mixes a paid-based selection with unpaid sums. The comment next to it describes the unpaid behaviour, so it has to be corrected too, or it will keep misleading readers. The fix is to add getTotalPaidAmount() instead, the same value the condition already checks, and to reword the comment's example to paid amounts. Changing the filter to unpaid amounts would alter which rows appear on a receipts screen, which is not the problem being reported.

The edge cases stay as they are. When no row qualifies, the total stays hidden. Rows with a zero paid amount add nothing. A test should feed two structures with paid amounts of 500.0 and 250.5 and some nonzero unpaid amounts, and expect the total text to read 750.5. It should also feed a structure with a zero paid amount and check that it is neither listed nor counted.